The transmission metadata parser keys on the generic compact position message type, but that type is being split into distinct per-format variants. Metadata for the first Solex compact position format must still be decoded, and other message types must not be mistakenly parsed as if they carried that header.

Today writeTransmissionMetaData2ProviderMessage checks whether the collector message type equals CollectorMessageType.COMPACT_POSITION_MESSAGE. Only then does it read the first two payload bytes into a bit stream via ProcessorUtil.getBitStreamFromByteArray and take the message count from bits 0 to 5. The message types are being reworked. The tests now name concrete layouts such as POSITION_MESSAGE_17_BYTE and TRAP_ALARM_64_BYTE, and the compact position format gets a versioned, vendor-specific name, COMPACT_POSITION_MESSAGE_V1_SOLEX. So the equality check has to point at that constant. Otherwise the code will not compile, or it will quietly skip the metadata.

I keep a single exact-match check rather than widening it to a family of compact types. That two-byte header layout is only known to be valid for this one format, and a future version may lay it out differently. Other callers of the old enum value probably need a look too. A test should feed a COMPACT_POSITION_MESSAGE_V1_SOLEX payload and assert the decoded message count. It should also confirm that a 17-byte position message is left untouched.